In WallpaperFavoritesFragment, the local variable in addChip is called `chip1`. The name suggests there is a second or numbered chip, but the method only ever builds one chip per call. This makes the method harder to read, and it doesn't fit the cleanup of unclear local names that is happening in other fragments at the same time. The variable should get a plain, descriptive name. Chip appearance, spacing, selection highlighting, free-chip styling and click behaviour must stay exactly as they are. This is a readability fix only, and the UI should not change at all.

Right now addChip creates a TextView called `chip1` and gives it layout params with a right margin of screenWidth / 40. It pads it with screenWidth / 30 horizontally and screenWidth / 60 vertically, and sets 12sp text in the shared typeface. The background is a shape whose fill, stroke and text colour depend on whether filterKey equals selectedFilter. When the key is "#free" it also hands the view to LocaleUtil.styleFreeChip. The click listener sets selectedFilter and calls refreshList, and the view is then added to chipContainer. The "1" suffix means nothing, because each call builds exactly one chip. That is the whole problem: a misleading name.

I'll rename it to `chip` everywhere it appears in the method: the layout params, text, padding, text size, typeface, both text-colour branches, setBackground, the styleFreeChip call, the listener and addView. I could also rename or inline the other short locals such as `p` and `vp`, or pull the styling into a helper. But the spacing comment already explains them, and restructuring would widen a change that is meant to carry no behavioural risk. The same approach of renaming only is being used in the other fragments: titleText in the widget page, themeName in the weather code, scoreA/scoreB, and margin and scale elsewhere.

Since `chip1` is a local inside one method, nothing outside addChip can refer to it, so no other code needs to change. The lambda captures filterKey, not the view, so renaming cannot change what it closes over. The one thing to check is that every occurrence gets renamed, because a missed one would be a compile error and not a silent bug. There is no behaviour to pin with a new test. If there are UI or snapshot tests for the favorites chips, they should pass unchanged, especially for the selected case and the "#free" chip.